On the LCS speed control 7 fuel limiting panel, the fuel limit speed curve can end up out of order. If the user picks max limiting with curve, switches to boost limiting, and then switches back, the speed curve points are no longer held to rising order. Point 2 can then be set above point 3, for example 1900 rpm when point 3 is 1600 rpm. Whenever a mode that uses the speed curve is active, the panel should keep enforcing rising order on those points, however many times the user switches modes.

In the mode-change handler of FuelLimitingPanel7Controller, the block that sets up the curve relationships only runs when _maxfuelLimitCurveMonotonicRelationship is null. Inside it, the altitude relationship is built first and the speed relationship second. The comment there says the speed relationship is only ever built together with a new altitude relationship. That holds only if both are always torn down together. Before setting them up, this branch disposes _fuelLimitBoostCurveMonotonicRelationship. Probably somewhere on the way into boost mode the speed relationship is also disposed and set to null while the altitude one survives. When the user comes back to max limiting, the altitude relationship is non-null, so the whole block is skipped and the speed relationship is never rebuilt. Nothing then stops point 2 from going above point 3.

I could make teardown symmetric so both relationships are always disposed together. But the tie between them is fragile, and I'd rather make setup tolerant. The outer condition becomes "either relationship is null", and each construction gets its own null guard, so whichever one is missing is built and an existing one is not rebuilt. The ordering inside the try stays the same. If an altitude parameter is missing from the namespace, the exception is still thrown before the speed relationship is attempted. That matches the current behaviour for a configuration without altitude inputs. I'll reword the comment to say each relationship is built when it is missing.

The test should open an LcsSpeedControl7 configuration and write _SpeedFueLimRunTimeParams._Mode through 4, 3 and 4, letting the EDT settle after each change. It should then record point 2 of _FuelLimitCurveInput. Next it types 1600 into the point 3 field and 1900 into the point 2 field. The assertion is that point 2's displayable value is unchanged, which shows the relationship is back in force after the round trip.